Shared settings and magic values are hard-coded in many classes. Examples are the fallback GPS accuracy of 35 metres in Ruta, the hour-10 morning/afternoon cut-off, notification ids and request codes. Changing any of them means hunting down every copy, and a missed copy leaves the classes disagreeing. They should each be defined once in the app's shared configuration.

In Ruta, when the route properties lack a usable "limit_accuracy_meters" value, the catch block sets limitAccuracyMeters to a literal 35.0f. The same habit runs through the app. The morning/afternoon cut-off is written as 10 in several classes, some with "<= 10" and some with "> 10". The notification id 134 and the location-settings request code 2000 are also literals. The project already has a Ctes config class, which other code uses for showToastLong. The natural fix is to give these values a home there rather than a per-class field like StopStack's local limitHour, which only localizes the duplication.

For Ruta I import Ctes and use its DEFAULT_ACCURACY_METERS in the fallback. The value must stay 35 so behaviour is unchanged. The explicit-config path and the multiplication to float stay as they are. The other classes switch to Ctes.horaCambioManana_Tarde, Ctes.INASISTENCIA_NOTIFICATION and Ctes.CHECK_LOCATION_SETTINGS while keeping their existing comparison operators. Inasistencias uses "< 10", so hour 10 falls on the afternoon side there. I keep that as is.

A test should confirm that a missing or non-numeric limit_accuracy_meters still gives 35 metres. It should also check that hours 10 and 11 still select the same shifts as before.